The live TV screen has several problems. The loading spinner never goes away and the player area never appears, because the page start and finish handling is lost during setup. When the advert request fails, the slideshow can keep rotating. The retry is sent as a DELETE instead of a GET, to a placeholder address. The script address is hard-coded as a placeholder here and in the other screen. The screen should show the stream once it has loaded and keep the "check your connection" page on load errors. A failure should stop the rotation, and every request should use one configurable script address.

Right now `initialize` gives `webview1` a WebViewClient that handles page start and finish. On finish it makes `linear_web` visible and hides `progressbar1`. Then `initializeLogic` calls `setWebViewClient` again with a client that only overrides `onReceivedError`. A WebView keeps just one client, so the second call replaces the first. The finish handler never runs and the spinner stays up. I'll move the `onReceivedError` override into the client that `initialize` sets and drop the second `setWebViewClient` call. The override still calls super and then loads the short connection-error text. I considered handling start and finish in the later client instead, but keeping a single client in `initialize` puts all page handling in one place.

In the error listener of `_r_ads_img_request_listener`, `time.cancel()` cancels whatever task `time` holds at that moment. After the first slide cycle that is the last one-shot slide step, not the repeating task, so the rotation keeps going. I could track the repeating task in its own field, but then every scheduling site would need updating. Cancelling `_timer` stops every task at once. A cancelled `java.util.Timer` throws if anything schedules on it later, and a tick may already have posted a step to the UI thread that goes on to schedule. So I'll replace `_timer` with a new `Timer` right after cancelling. That late step then lands on a live timer instead of crashing. I still need to check that nothing holds a reference to the old timer.

The retry currently sends "DELETE" to a placeholder address, while the first request sends "GET". The retry should repeat the original request, so both become GET and read the address from a `script_url` string resource. That resource has to exist in the string resources. The request in DWActivity's `initializeLogic` should read the same resource, so one setting serves both screens. The listener still retries after every failure, and I'm not changing that here.

A test should pin down the following. After a page finishes, the web layout is visible and the progress bar is gone. A load error shows the connection text. After a request failure, no further slide changes happen and no IllegalStateException is thrown by a step that was already posted. The retry is a GET to the configured address.